The ViewModels pass the progress-dialog toggle to BaseViewModel.launch under different names: isShow, isShowLoading, isEnabledLoadingView, isNeedToState. Some also name the block and error arguments differently. Those calls no longer line up with the base signature. I want one consistent name for the toggle so every call site compiles and reads the same.

BaseViewModel.launch takes a block, an optional error callback, an optional cancel callback, and a Boolean called isShow. When isShow is true it sets ShowProgress before running the block. It sets DismissProgress afterwards, or before onError when a non-cancellation exception occurs. Callers don't agree on the toggle's name. DepositPayViewModel, UserPickupViewModel and MainMenuModelImpl use isShowLoading, DeskConfigViewModel uses isEnabledLoadingView, and CourierRetentionListViewModel uses isNeedToState. BoxStatusEditViewModel uses tryBlock and errorBlock, and MainMenuModelImpl uses httpMethod. Named arguments that match nothing won't compile.

I'll rename the parameter to isShowDialog, since it describes the progress dialog it controls. I'll update every caller to isShowDialog, block and error instead of adding overloads for each alias, which would keep the inconsistency. The behaviour stays the same: the default is still true, and a CancellationException still skips DismissProgress and goes only to cancel. Any remaining callers not listed here probably need the same check. A test should confirm that passing isShowDialog = false emits neither ShowProgress nor DismissProgress, and that true emits both around the block.